Every paged list screen has its own hard-coded page size of 20. That number is used both in the request and in the check that decides whether load-more stays on. The two copies can drift apart, and changing the page size means hunting through many view models. I want one shared page size that all these lists use, so they stay consistent.

In OnlineClassRoomViewModel.getContentData, the literal 20 appears twice. It is passed as the page size to model.onlineCourseList, and it is also the threshold in the records.size < 20 check that turns isEnableLoadMoreField off. If someone changes one and not the other, a full page could be read as the last page, or a short page as a full one. The same pairing repeats in the offline, online, comment, exercise and order view models, and the home view model passes 20 in its request, so the number is duplicated across the project.

I'll replace both uses with one constant, Variables.PAGE_SIZE, and import com.talreto.yoga.utils.Variables here. Variables is probably already used for shared values such as HOME_YOGA_TAB_ID, so it's a natural home. The constant needs to be 20 so behaviour doesn't change. The nearby comments still say "fewer than 20", which is fine as long as the value stays 20. The "20" order-type string in ExerciseOrderViewModel is not a page size and must stay as it is. A test should confirm that a page of exactly PAGE_SIZE records keeps load-more on, and that one fewer turns it off.